Tapping an entry on the home feed does not always open the item that the entry names. The insurance row advertises 宝宝健康保障计划, but the details screen shows 宝贝健康成长计划 and its type, audience, description, notes, coverage and homepage link instead. The course, product and micro-site rows may have the same fault. Each feed row should open exactly the item it shows, so users land on the product, course or advisor they chose. The tests should stop treating the wrong product as correct.

The insurance details test taps the insurance row on the home feed and then waits for the details screen. It currently expects 宝贝健康成长计划: 少儿重疾险, 0-17岁少儿, the 50-diseases blurb, a health-disclosure note under the third button, and critical-illness coverage under the second. Those expectations describe a different product from the one the feed row names, so the test locks the bug in place. The probable cause is that the feed rows do not pass the chosen item's identity, or pass a fixed one, and the details screen falls back to a default product.

The fix is to make each feed row send the id of the item it displays, and to seed data that actually contains those items. I am fixing the id and the data, not the feed wording, because the wording is what the user sees and chose. Seeding the named items, 宝宝健康保障计划, 亲子早教中心 and 益智积木套装, probably adds one row to several lists. That means the expected counts in the products, activities, courses and mom-baby tests each go up by one. Their other assertions about the first rows still need a check against the new ordering.

Once the data is in place, this test should expect product 4's fields: 少儿意外医疗险, 0-3岁宝宝, the tailored description, "投保时宝宝须满28天。" under the third button, and accident and hospital coverage under the second. The homepage link it asserts becomes the index page, not insurance1.html. The two-agent grid count stays at 2. The home feed test should assert the ID_KEY of each row, including a null id for the community row at index 0, which opens a thread list and not an item.